The order screen reads the payment options presenter's card binding store, payment method store and error reporter under names it doesn't currently expose. As a result that screen can't reach what it needs. The presenter should expose those same objects under the names the order screen expects. Existing names must keep working.

Today PaymentOptionsPresenter takes paymentMethodMapper, cardBindingMapper and errorHandler in its constructor. It exposes errorHandler as a public final field next to configStore and deliveryTypeSource. The order screen reads card bindings, payment methods and the error reporter under different names, so it can't find them on this presenter. Renaming the existing fields would break callers that already use the current names. So I'll add public final aliases instead: cardBindingCache, optionsCache and errorReporter. They are assigned in the constructor from cardBindingMapper, paymentMethodMapper and errorHandler, with a short doc comment saying they are the same objects. That matches what is being done alongside on WalletBalance and the other presenter that gains errorReporter.

The aliases must be the same instances as the existing ones, not copies. That way a state change seen through one name is seen through the other. The constructor signature stays as it is, so no call sites need to change. A test should build the presenter and assert that each new field is identical to the object passed in, and that errorReporter is the same as errorHandler.